Compose state in the app is held through the project's own wrapper types, StateHolder, MutableState and State in app.core, instead of the Compose runtime's types. The lambdas and screens should use the Compose runtime's State and MutableState directly. That keeps a single state abstraction and matches how the values are actually created.

Right now DispatchLambda, in case 0 of invoke, casts its `first` field to the app's StateHolder to read the LazyListScope. It also imports an app-level MutableState that it never needs to use. Other places handle state in a similar way. ExpandableItemsSection's isExpanded field, the casts in SuspendTask and IndexedItemLambda, and the instanceof check in ChartLambda all go through app.core wrappers. Meanwhile, launchReload already takes androidx.compose.runtime.MutableState parameters and then re-casts them to the app type. The objects are probably the runtime's state instances, so the wrappers are a redundant second abstraction. They risk a ClassCastException when a runtime-created state meets a wrapper cast.

I'll switch the import and the cast in DispatchLambda to androidx.compose.runtime.MutableState. Only getValue is called, so the runtime State would also be enough. Still, MutableState matches what callers pass elsewhere. I'll drop the unused StateHolder import, and every construction site that passes `first` needs a look so it supplies a runtime state. A test should check that invoke with kind 0 still reads the scope from a runtime mutableStateOf.